The parameter names in the account service don't match what its methods send. getSmsCode passes a "phoneNumber" to joinCircleByMessage. bindPhone passes "username" and "email" to joinCircle. verifyCode passes "email" and "code" to inviteUserToCircle. The doc comment also talks about phone-number leading zeros. Callers can't tell what to pass, and may hand over the wrong value. The names and docs should describe what each call actually carries.

Each method in this class forwards the arguments it uses unchanged to an apiClient call and wraps a successful result with Resource.success. The trouble is that the parameter names describe something else. getSmsCode takes a long named phoneNumber, and its comment warns about lost leading zeros, but the value goes to joinCircleByMessage. That makes it an invite message id, not a phone number. bindPhone's username and email go to joinCircle, so they are really a code and a circle id. verifyCode's email and code go to inviteUserToCircle, so they are a circle id and a user id. bindPhone's first long, currently named password, is not passed to joinCircle at all. I'll give it a neutral name, id, and that unused parameter probably still needs a look. The same kind of renaming is happening in the circle, invite, follow and user services.

I'm renaming only parameters and rewriting the doc comment. The method names stay as they are because changing them would touch every caller, and I want this pass to change no behaviour. Argument order and types stay identical, so callers compile as before. A test should pin down that each method hands its arguments to the matching apiClient call in the same order. It should also check that success maps to Resource.success(result.data).